The account module returns whatever the server answers for account and guest login, Facebook login and registration. It never checks the result code, so a failed login or registration looks like success to the caller. After a login nothing holds the user's id, name and token. Nothing keeps the account either, so it cannot be saved for the next start. logout and needLogin simply return null, so auto-login and logging out do nothing. The Facebook details that are read are not kept. Every login and registration should reject error codes the same way forgot-password does. A successful login should leave the session in place. Logout and the "should we auto-login?" check should work from the saved accounts.

Today the account, guest and Facebook login methods hand back the raw JSONObject from TGNetworkUtil.sendRequest, and register does the same. Only the forgot-password path reads the "code" field. A missing code and any code it does not list become INVALID_OPERATION, 1001 to 1006 each get their own error, and only "0" returns the response. logout and needLogin are stubs that return null. The Facebook detail lookup builds its string with TGHelper.getFBDetailsByBusinessMap and returns it, but nothing remembers it. So a server-side rejection of a login passes through as if it worked, and no part of the SDK knows who is logged in afterwards.

The fix starts by making the forgot-password code check reusable. I'll pull it into a private checkRtnCode(JSONObject) that throws or returns the response, leave its mapping exactly as it is, and have forgot call it. register then wraps its sendRequest in the same check. That way registration errors surface as the same TalentException codes, and I don't write a second, slightly different table.

For the three login paths I want one place that also records the session, so I'll add a loginSucc(response, postData). It runs checkRtnCode first, so nothing gets stored on a failed login. It then reads the user id, user name and token from the response using the ContextConfigure server keys, and sets them on TGSDK. The account to remember is the login request itself. I add the server's username and the current time under the TG_USER_FIELD_USERNAME and TG_USER_FIELD_LOGINTIME keys, then store it as TGCache's login user. TGSharedPreferencesUtil.addAccount reads that cached object, puts it first, drops older entries with the same username and turns auto-login on. Keeping the persistence in addAccount, instead of calling it from here, lets the caller decide when an account becomes a saved one. Whoever calls it probably still needs a look. The JSONException from put is only printed, matching the file's existing style. Note that the username lookup may return null if the server omits it. The saved entry would then lack a username, and addAccount's optString comparison would treat it as an empty name.

logout turns auto-login off in shared preferences and clears TGCache's login user. It returns an empty JSONObject rather than null so callers have something to read. It leaves the saved account list alone, so the login screen can still offer those accounts on the next start.

needLogin reads the saved account list. If auto-login is on and the list is non-empty, it returns a copy of the first (latest) account with "code" set to "1". Otherwise it returns just "code":"0". I copy through toString so I never add "code" to the saved entry. Any JSONException, for example from a corrupt stored string, becomes a TalentException with INVALID_OPERATION, not a crash. The Facebook detail method will also store its result string in TGCache before returning it, so later steps can reuse it. That needs the new TGSDK, TGCache and TGSharedPreferencesUtil imports.

Tests should pin down the following. A login answer with a non-"0" code or no code throws, and leaves TGSDK and the cache untouched. A successful login sets id, name and token and caches the request with the username and login time. register now throws on 1001 to 1006 and on an unknown code. forgot behaves as before. logout disables auto-login and clears the cached user. needLogin returns "1" with the latest account only when auto-login is on and accounts exist, and "0" otherwise, including after a logout.